The publish upload task still points at the old locations for the clock, the app SHA-1 helper, the HMAC helpers and the JSON types. The rest of the engine now uses the consolidated packages and the standard JSON and codec libraries, so this task no longer lines up with its collaborators and probably no longer builds. It should use the same types as its neighbours while sending the same records, with the same app key and HMAC. Its handling of the server's reply should also stay the same.

Right now the upload task imports `Clock` from `com.vellevel.sdk.network` and `Sha1Hasher` from `com.vellevel.fileutil`. The HMAC helpers come from `com.vellevel.framework.utils.codec.digest`. For JSON it uses two types with unclear names, `e.a.a.a_2` for the record list and `e.a.a.c_2` for each record map and for the response data. `SignatureDbManager`, `DeviceKeyProvider` and `NoticeDialog` are moving to `com.vellevel.engine.clock.Clock`, `com.vellevel.securitytoday.util.FileHasher` and Apache Commons Codec's `HmacUtils`/`HmacAlgorithms`. For JSON they are moving to json-simple's `JSONObject`. The task has to follow, or it mixes two incompatible sets of types.

I'm swapping the imports and the fully qualified JSON types directly rather than keeping thin aliases under the old package names. The key case is `response.getData()`: its declared type must match what I assign it to, and an alias type would not be assignable. That return type is probably moving to `org.json.simple.JSONObject` as well, but I still need to confirm this in `Response`. Likewise, I need to check that `FileHasher.sha1OfInstalledApp` keeps the three-argument `(context, packageName, boolean)` form, since `sendRecords` calls it that way.

The risk is a behaviour drift that the compiler won't catch. json-simple's `JSONArray`/`JSONObject` are plain list/map types, so I should look at how each record is put into the map. I also need to check how the list is turned into the request body and whether key order or value types differ from before. For the Commons HMAC, the hex output for the same key and message has to match what the server already expects. A test should fix a cursor with a couple of rows and check the serialized payload and the HMAC hex for a fixed timestamp. It should also feed a response with result "0" and check that the matching local records are handled as before.